When a report request carries only one date, or the same date twice, the province shop report only moves the date string. The request object keeps its original from/to values, so the query condition disagrees with the daily branch. When both dates are missing, the code throws a NullPointerException. Single-day requests should query exactly that day, and requests with no dates should not crash.

Today, in AggrBigdataShopProvinceService, when one date is missing or the two dates are equal, the code sets dateFromStr to dateToStr. It then calls BeanUtils.copyProperties(reqVo, condition), and the reqVo still holds its original dateFrom and dateTo. So the daily summary mappers receive a condition whose range may be half-empty, even though the string check chose the daily path. Also, when both dates are null, the code calls dateFromStr.equals(...) on null and throws, and summary starts as null.

I want one shared helper in CommonFunction that sets both reqVo dates to the single day and returns it as yyyy-MM-dd. The same block repeats across the shop, city, salesman and other services, so patching each copy inline is worse. Before the copy, I assign dateToStr from that helper. I guard the equals with a null check and start summary as an empty list, so a request with no dates takes the range branch without crashing. A test should check that a from-only request gives a condition with both dates equal, and that a request with no dates still runs and does not throw.